Scoring groups, such as the NEWS observations flow, need the current care episode's clinical entries so they can pair them by code. Today getEventsForCurrentEpisode returns Event objects instead of those coded entries. The scoring and escalation steps then have nothing usable to work with. It should return the coded clinical entries belonging to the current episode's events.

Right now getEventsForCurrentEpisode walks the patient's events list and keeps each Event whose care episode equals getCurrentCareEpisode(). The scoring groups pair items by code, though, and codes live on ClinicalEvent entries in readCodes, not on Event. The diagnosis lookup in ScoringGroupPerform is moving to readCodes for the same reason: ClinicalEvent.create adds entries there. So this method should iterate readCodes, cast each item to ClinicalEvent, and keep the ones whose getEvent() belongs to the current episode. That is better than keeping Events and having each caller drill into them.

There are two edge cases. If there is no current episode, the result is still empty. An entry with no owning event must be skipped rather than dereferenced, so I need a null check on getEvent(). The cast assumes readCodes holds only ClinicalEvent items; I probably should confirm that. The method name now understates what it returns, so I'll update the comment. A test should check that only entries from current-episode events come back, that event-less entries are ignored, and that the list is empty when there is no episode.